The community follow presenter has fallen out of step with the shared networking helpers. Its calls to the request builder, to the subscription helper and to the view-model constructor use older forms: an explicit type argument, and handler names like onNext, onEmpty, onError and onFailure. The helper now takes one consistent set of handler names for non-null data, data-not-found, errors and completion. This presenter should use that set, as the other community and course presenters are doing, so the module compiles again. Refresh, paging, empty-page, error-code and praise/collect behaviour must stay exactly as it is.

Right now this presenter builds every request with RxRetrofit.Builder.newBuilder<Any>(context) and subscribes through serviceSubscribeBy using onNext, onEmpty, onError and onFailure. The sibling presenters I am updating alongside it (recommend, discover, group, course category) are moving to one vocabulary: onNextNotNullAction, onDataNotFoundAction, onErrorAction and onFinallyAction. They already call newBuilder(context) with no type argument. So this file probably fails against the reworked helper, and its handler naming differs from everything around it.

The fix is a mechanical migration, but each old name has to map to the right new one, not just be renamed by habit. The success lambdas for recommended users and the home timeline become onNextNotNullAction. Their bodies use `it` directly (recommendedUsers.addAll(it), it.timelines, it.unread_count), which fits a handler that receives only non-null data. onEmpty on the timeline is the data-not-found case, so it becomes onDataNotFoundAction. The two-argument onError with errorCode becomes onErrorAction, which is also two-argument in the course and group presenters. For the praise and collect calls, the no-op onFailure becomes onDataNotFoundAction and the no-op onError becomes onErrorAction. I keep both handlers so that a not-found or error result is still swallowed silently, as the comment above these methods expects.

I am dropping the <Any> type argument instead of keeping it and adjusting the helper around it. The other presenters already use the untyped form, and a forced Any type would probably hide the response type that the new handlers need. The TypeViewModel placeholders I switch from the named itemViewType argument to a positional value. The named form probably no longer matches the constructor, and a positional argument keeps the same value whatever that parameter is called now. The values 262152, 262148 and 262146 stay as they are.

The behaviour I need to preserve is all in the handler bodies, which I leave untouched. On refresh, feedItems is cleared before appending, while on load more it is appended to. An empty first page calls notifyFeedsState(3L), but an empty later page does nothing. Only errorCode 20241 switches to the empty-follow placeholder, and any other error leaves the list alone. The recommendation request still runs only when !isLoadMore and still sets userRecommendCache to false on success. If I paired the praise handlers wrongly, an ignored error could start surfacing somewhere. So I have to check that the helper's defaults for handlers I don't pass are harmless.

Beyond this file, any remaining presenter still using onSuccess, onComplete, onBusinessError or a typed newBuilder needs the same treatment. The helper definition itself still needs a look to confirm the exact parameter names and lambda arities. I also need to confirm that onFinallyAction runs once per subscription, since the recommend presenter relies on it to call onGettingFeedsComplete.

A test should pin the mapping, not the names. A refresh that returns data clears and repopulates the feeds and reports unread count. A refresh that reports no data yields the 262148 placeholder. A load-more that reports no data leaves existing items. Error 20241 yields the empty-follow state while another code changes nothing. Praise and collect calls complete without touching the view on either error path. A successful compile of the module is the first check, because most of the risk here is a mismatched parameter name.